The localization helper that picks Polish or English text and formats dates and numbers is reachable under several names. The tank detail screen calls it as util.Texts, while other screens, notifications and helpers use i18n.Localizer, a.Localizer or lang.Localizer. All of these lead to the same helper in util.Localizer, but a reader cannot tell that without tracing the classes. The app should call the helper by one name, util.Localizer, everywhere. Then it is obvious where language selection happens, and the extra names can be retired. What users see must not change.

The tank detail screen builds nearly all of its visible text through util.Texts. It uses Texts.localized for the species type name, the age line ("od N dzień/dni" or "N days"), the status badge (including "brak testów"/"no tests"), the per-parameter advice chosen by ordinal, the due labels ("dziś"/"today", "jutro"/"tomorrow", "za N dni"/"in N days", the overdue text) and the "Nothing due soon" line. It calls Texts.parseDate on the tank's start date and Texts.formatNumber on each reading's value. According to the header comment in util.Localizer, Texts and the other Localizer names all extend that one class. So these calls reach the same static implementation that the other files reach through i18n.Localizer, a.Localizer and lang.Localizer.

The need is clarity, not a behaviour bug. Because there are four or five spellings of the same helper, anyone changing language handling has to work out which class really holds the logic. The header comment exists partly to explain that tangle. I want every caller to name util.Localizer directly. Then the comment can simply describe the class as the app's one localizer, without listing the aliases that extend it.

I could instead pick Texts or one of the other aliases as the surviving name. But util.Localizer is the class that actually holds the language setting. SettingsViewModel sets it from the saved setting, and it carries the explanatory comment. The other names only inherit from it. Pointing callers at the base class removes a layer of indirection, while pointing them at an alias would keep it. For this file, the change amounts to swapping the import and qualifying each call with Localizer instead of Texts. The arguments stay exactly as they are.

The risk lies in static method hiding. If Texts, or any of the other aliases, declares its own static localized, parseDate or formatNumber, then moving callers to util.Localizer would quietly change the output. Examples would be a different decimal format, a different date pattern, or a different null result from parseDate. Before switching, I need to confirm that each alias only extends Localizer and declares none of these methods itself. The parseDate case matters most on this screen: a start date that cannot be parsed must still give null, so that the age part is left out. Likewise, the task screen's fallback to today's date depends on null coming back.

The same swap has to happen in every other caller. That covers Notifications (the channel name, the overdue suffix, the alarm lines and the "and N more" summary), AquariumScreens' initial field texts, TaskScreensKt's formatDate and parseDate, and the small lambda classes that format ranges and labels. It also covers files that import one of the alias names. The header comment in util.Localizer gets trimmed to match. Once nothing references Texts or the other alias classes, they can probably be deleted. I still need to search the whole project for any remaining reference before removing them.

Tests should pin down that the visible text is the same before and after. For the tank detail screen, that means checking several cases. With English selected, a tank started two days ago should read "2 days". In Polish it should read "od 1 dzień" for one day and "dni" otherwise. The due labels need checking for today, tomorrow, later days and overdue. Numbers should format the same way, and an unparsable start date should leave out the age. A build that fails on any leftover reference to a removed alias would catch callers that were missed.